A problem whose solutions come from two different strategies, with one game each, is reported as correct rather than cooked. The merged result should be Cooked whenever more than one solution exists in total. Otherwise the solver calls a problem sound when it has several solutions.

Today the merge in SolverResult picks Cooked only when one side's resultType is already Cooked. Each strategy found exactly one game, so neither side is Cooked. Both are Correct, and the merge yields Correct even though the solutions together number two. The cook is only ever counted within a single result. It is never counted across the two results being combined. The fix is to also treat the sum r1.solutions.solutionCount() + r2.solutions.solutionCount() being above 1 as Cooked. Exception and Aborted keep their precedence, and NoSolution still needs both sides to have it.

StrategyState has the same flaw in its own merge. It counts cooks in success but ignores totalSolutions > 1, so it needs the same condition and updated comments. A test should pin down a position with two strategies of one game each: both games are printed, the output says "The problem is cooked.", and it does not say "The problem is correct."